The download progress notification crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. Progress and size should display and update correctly under any device locale, so users in those regions can follow their downloads.

In NotificationHelper, the progress notification builds a DecimalFormat with the pattern "#.00" and no explicit symbols, so it uses the default locale's symbols. It formats info.progress and info.size converted to megabytes, then passes each string to Float.parseFloat. In locales whose decimal separator is a comma, the formatter produces something like "12,34". Float.parseFloat only accepts a dot, so it throws NumberFormatException and the notification update fails.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot and the parse round-trip holds. I could drop the format-then-parse step and round numerically. That would change more behaviour, and the strings built from floatValue afterward would still need a look. Grouping separators are not an issue, because "#.00" has no grouping. A test should run the formatting under Locale.GERMANY with a fractional megabyte value and check that it parses without an exception and gives the expected two-decimal value.